The row-rebinding trick used to simulate a scroll reusing a list row lives as a private helper in one test class, while the archive test repeats it inline with its own raw adapter cast. Other test classes need one shared, consistently documented way to do it.

Today RecordTest has a private static rebind(Activity, list, row, position). It finds the RecyclerView, takes the holder at adapter position row, and calls onBindViewHolder on it with a different position. ArchiveTest does the same thing by hand. It casts hisList's adapter to a raw RecyclerView.Adapter and binds hisList.getChildViewHolder(his) to position 1. That raw cast needs the unchecked/rawtypes suppression, and the two copies can drift apart. I am moving rebind into AppTestBase as a protected static, which needs the RecyclerView import there, and deleting RecordTest's copy so both classes share one implementation. I am not writing a second helper that takes a view, because the position-based form already fits RecordTest's calls.

In ArchiveTest I am replacing the inline bind with rebind(detail, R.id.rl_elevator_his_list, 0, 1). The catch is the lookup. The old code found the holder through the view `his`, while the helper looks it up by adapter position 0. This is only equivalent if `his` is the row at position 0, which is probably so but I still need to check. The same inserted item at index 1 (李娜 with an empty healthy_state_name) must still produce "李娜" and "" in that row, so the existing assertions stay unchanged and pin down the behaviour.